When Android recreates the video feed screen (after a rotation, or when the app returns after its process was killed) while the share sheet is open, the sheet comes back without the picture and callback it was opened with. It shows up broken instead of going away. It should close on its own in that case, and a test should cover this.

ShareDialog is a DialogFragment, so the FragmentManager restores it when the activity is made again. It keeps its bitmap and callback in plain fields, though, and a Bundle cannot hold those, so on recreation both are null. The sheet then shows with nothing behind it. Saving the picture into arguments is probably not worth doing: the callback can't be carried over anyway, and a bitmap is too large to be a sensible Bundle payload. The plain fix is to override onCreate and call dismiss() when bitmap is null, with a comment explaining why. A normally opened sheet always has its bitmap set first, so it is unaffected.

For the test in TiktokTest, I sign in, go from the main tab's "专辑" entry into TiktokActivity, and open it through the openMadeAgain helper. Inside the block I wait for two pages, tap ll_forward on the first page, settle, and assert exactly one ShareDialog is present. Once the activity has been recreated, I assert no ShareDialog is left in supportFragmentManager.